Picking images from the gallery can crash the app. This happens when the content provider returns a cursor without a "_data" column, or returns an empty cursor. In those cases the picked image should still resolve to a usable path by falling back to the Uri's own path, as already happens when no cursor is returned.

In handleActivityResultForGallery, each picked Uri is queried through contentResolver. If the query returns null, the Uri's path is used. Otherwise the code calls moveToFirst without checking the result and reads getColumnIndex("_data") straight into getString. Many providers, such as document or cloud pickers, don't expose "_data". In that case getColumnIndex returns -1, and getString with -1 throws. An empty cursor fails the same way. The close call also runs only on the happy path, so the cursor leaks whenever an exception is thrown.

I'll wrap the cursor in use so it is always closed. Inside it, I check both that moveToFirst succeeds and that the index is non-negative before reading. Otherwise the block yields null, and I fall back to imageUriList[item].path, the same fallback the null-cursor branch already uses. The "_data" column can also hold a null value; the elvis operator covers that case too.

Tests should cover a cursor missing the column, an empty cursor, and a normal cursor whose "_data" value is returned unchanged.